Two names mislead readers. The method `isReachable` on `HostEndpoint` only reports whether a ping time is recorded at an index, not whether the address can be reached. The `reduce` parameter of `onSessionChanged` is likewise unclear. Both should be renamed so callers read them correctly.

`HostEndpoint.isReachable(int)` returns false when `pingTimes` is null and otherwise checks whether the entry at the index is nonzero. Its own doc comment says it reports whether a ping time is recorded. That is not reachability: an address with no ping time yet is not known to be unreachable. In `RemoteServerConnection.onSessionChanged`, the address loop skips any index that already has a ping time, so it tries only addresses not yet pinged. With the current name, that loop reads as if it skips reachable hosts. I am renaming the method to `hasPingTime` to match what it does. I am not changing its logic, since the behaviour is already right.

At the same time, I am renaming the boolean `reduce` to `soft` in both overrides, `RemoteServerConnection` and `PooledSession`. `PooledSession` forwards the flag to its delegate, so the two must stay consistent. The base declaration in `ServerConnection` and any other callers of `isReachable` still need a look so that nothing keeps the old name. This is a pure rename, so existing tests only need to compile and pass unchanged.